On the My_Message screen, pulling up to load more crashes if the last page-one reply came back without content. A related problem appears after deleting a message: the list is reloaded with whatever page number was reached, not from the start, so the list is not rebuilt properly. Loading more should quietly do nothing when no content arrived. After a successful delete, the list should be rebuilt from the first page.

Right now onLoad compares pageNo against entity.getContent().getAllPages() with no check first. If the page-one response had no content, getContent() returns null and the pull-up throws. I'll guard it with a null check so the load becomes a no-op in that case. The paging bound stays as it is: with allPages 3, pageNo stops at 3. The sibling screens (TaskComment, TaskMyComment, MyRenWuLog and another list screen) are getting the same guard, so the pattern stays consistent.

The delete-success branch sets states to 10 and then calls commonNotice with the current pageNo. If the user had scrolled to page 3, that reloads page 3 only. I'll reset pageNo to 1 before the request. The comment says setData then rebuilds the list, but I still need to check that setData's page-1 branch really replaces the list rather than appending, and how states 10 is handled there.

A test should cover three things:
- A pull-up after a contentless first reply sends no request.
- With allPages 3, no request goes beyond page 3.
- A delete made while on a later page requests page 1 and ends with a fresh list.